The season pass screen no longer compiles against the current shared UI and data APIs. Its call sites still use older names. Examples are the old navigation import, the lowercase effect button, and the old GameButton argument names for button tint and text color. The screen also reaches the lorviDor pool through a config() call that no longer matches the shared holder. The screen should build again and behave as before, with the same buttons, colors and season lookup, written in the same style as the other screens that already use the current API.

This screen is out of step with the shared API everywhere else in the project. It imports navigateToQuest as a top-level function under app.navigation, but the function now needs to come from NavRoutes. It calls effectButton in lowercase, while the sibling screens use EffectButton. In GameButton it passes the button tint as color and the text tint as contentColor. The current convention uses buttonColor for the ButtonColor enum and color for the text Color, as the other pass screen, the language picker and the more screen now do. It also gets the season pool through SharedHolder.instance().config().lorviDorPool, but the holder is now reached as SharedHolder.instance.core.

The smallest correct fix is to rename at the call sites. I will not wrap the old names or add aliases, which would leave two spellings of the same API in use. The swap between color and contentColor needs care. In the "gain exp" button, color = ButtonColor.Orange becomes buttonColor. In the unlock button, the orange tint moves to buttonColor and Color.White moves from contentColor to color. If I mix these up the compiler will probably catch it, because the types differ, but I still want to check each argument by hand. OnePassItem passes the modifier positionally and onClick by name to EffectButton, and that should stay as it is.

Behavior should not change. The pool is still searched with first for the entry whose season equals LorviDorManager2.currentSeason. As the comment says, first() still throws if the pool has no entry for that season. I am not changing that here. A test, or at least a build plus a look at the screen, should confirm that both buttons show orange and the unlock button has white text. It should also confirm that the exp button still navigates to quests and the unlock button still sets UiStateHolder.selecting. Other files that use the old names still need a look.